In the DialogBox activity, the interstitial ad field is named myInterstitialAd2. The trailing "2" hints at a second ad, but this class has only one, so the name misleads anyone reading the "no" button handler. Give it a plain name that says it is the dialog's single interstitial. Behaviour must stay exactly the same.

DialogBox holds one public InterstitialAd field, myInterstitialAd2. On each tap, noBtnClick creates a new ad object, sets the ad unit id, loads a request and attaches an AdListener. The listener's onAdLoaded shows the ad. Per the comment, closing the ad or a failed load finishes the activity. The "2" suffix suggests a sibling field that this class does not have, probably a leftover from copying ad code from another activity. I'll drop the suffix and call the field myInterstitialAd, updating every use inside noBtnClick, including the reference in the anonymous listener's onAdLoaded.

This is only a rename. It does not fix that each tap replaces the previous ad object. The field is public, so other classes could in principle reference myInterstitialAd2, and I need to search the project for outside uses before renaming. If another class also uses the name myInterstitialAd, that still compiles because each class has its own field, but it could confuse readers. No new test is needed beyond confirming the build compiles and the dialog still shows an ad and then closes.